In the video call screen, the method that opens the "add members" popup uses the locals `convertviewj` and `popupWindowj`. The stray "j" suffix says nothing about what these are, and the same odd names turn up in the voice call fragment and the call-invite activity. That makes the popup code harder to read and compare across screens. Give these locals plain, descriptive names that say they are the popup's root view and the popup window. Do not change how the popup behaves: its list, its Back and Confirm handling, and where it appears must stay exactly as they are.

`addMembers()` inflates `popup_calladduser` into `convertviewj` and wraps it with `getPopupwindow` into `popupWindowj`. It then finds `lv_myfriends`, `back` and `tv_sure` on that view and shows the popup with `showAsDropDown(ll_contact, 0, 0)`. The Back handler clears the selection state and the friend list. Confirm clears only `externalUserBeanList`. Both handlers dismiss the window. None of that needs to change. The only problem is the names: the trailing "j" is unclear and suggests a distinction that doesn't exist. I'll rename the view to `popupView` and the window to `popupWindow`, since together they describe the inflated layout and its container.

This is a purely local rename, so every use inside the method must follow it. That means the `findViewById` calls for the list, Back and Confirm, the two `dismiss()` calls inside the anonymous listeners, and the final `showAsDropDown`. The window is captured by those listeners, so it stays `final`. In this fragment the view isn't declared final and isn't captured by a listener, so I'll leave that as it is. I'll also check that the new names don't shadow any field in this class; the field I touch here is `lv_myFriends`, which I keep.

The voice fragment's `addMembers()` has the same pattern and gets the same `popupView`/`popupWindow` names, so the two screens read alike. The invite popup in the video call activity gets the same treatment, though there I'd use `convertView` for the view, which still reads clearly. No behaviour changes, so there is nothing new to test. A quick manual check is enough: open the add-members popup, pick a friend, and confirm that Back and Confirm both still dismiss the popup and that it still anchors under the members row.